AdViewController still reaches its shared helpers through the old global accessor and helper type names. Elsewhere in the codebase those have been consolidated under the flag-provider and Play Services utility names. The controller now uses a different set of names from its neighbours. Any leftover reference to the old names also keeps the project from building once they are gone. The controller should resolve the base helper and the ad request service the same way the rest of the ads code does, and its behaviour should stay as it is.

Today AdViewController calls AdsGlobals.getBaseHelper() in two places. The first is the IllegalArgumentException path, which adds an error placeholder with an INVALID size. The second is the edit-mode preview path, where the result is stored in a local typed AdUtils. When the remote ad is created, it also calls AdsGlobals.getAdRequestService() for both branches: SearchAdAction when the size info reports "search_v2", and BannerAdCreator otherwise. Other classes such as WebViewAdHost, LegacyAdListenerAdapter, DeviceInfo2 and PackageSignatureProvider are moving to FlagProvider and PlayServicesUtil. AdUtil already imports FlagProvider and PlayServicesUtil, so this file is one of the stragglers.

I am swapping the accessor and the local's type name and leaving everything else alone. I considered keeping a thin AdsGlobals forwarding shim so call sites would not need to change. But the other files are already being edited directly, and two parallel names for the same globals is exactly the inconsistency I'm removing. The local in the edit-mode branch is declared as PlayServicesUtil. That only compiles if FlagProvider.getBaseHelper() returns that type, so I need to confirm the signature. I also need to check that addErrorPlaceholder and whatever the preview path calls on it still exist on that type.

The search-versus-banner choice, the order in which listeners are attached before the first request, and the placeholder arguments all stay as they are. After this I should grep for any remaining AdsGlobals or AdUtils references across the project. A test should pin the behaviour down in three places. An invalid size attribute should still produce the error placeholder. Edit mode should still render the first declared size. A "search_v2" size should still go through the search creator while other sizes take the banner creator.